DiagnosticsRegistrar does not build: the SDK settings object and the feature manager it uses are never imported, and it calls methods that the Facebook SDK probably does not offer. Crash, error and ANR reporting should be wired through the SDK's real feature-check mechanism and skipped when automatic app-event logging is off, so diagnostics start only when allowed.

Right now register() refers to SdkSettings, FeatureManager and the handler types without any imports, so none of them resolve. It also calls SdkSettings.isEnabled() and FeatureManager.addListener(feature) { enabled -> ... }, and I believe neither exists on FacebookSdk or FeatureManager; I will confirm that against the SDK version the project uses. I will import FacebookSdk as SdkSettings, plus FeatureManager and the instrumentation handlers, using aliases such as CrashShieldAnalyzer, AnrHandler and CrashReportHandler. The handle* functions further down probably already use those alias names. This way the body keeps its names and I avoid renaming things across the file.

For the gate I will use getAutoLogAppEventsEnabled(), which is the nearest real SDK switch for whether automatic reporting is allowed. I will replace addListener with checkFeature, which takes the same feature-plus-callback shape. The existing comment says nothing is registered when the SDK is disabled and that later feature changes have no effect, but the gate now checks automatic app-event logging rather than whether the SDK is disabled. I should check whether checkFeature calls back only once, after the feature config loads, instead of on every change. Tests should cover two cases. When auto-logging is disabled, no feature checks are made. When it is enabled, each of CrashReport, ErrorReport and AnrReport routes its enabled flag to the matching handle* function.